Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants. In places, comments exist only to explain that 8 means GONE and 0 means VISIBLE. The wanted outcome is that every such call reads as the named state, with no behaviour change. This makes the code readable and harder to get wrong.

In EarningsUpdateTask, the run logic toggles fragment.changeAccountButtonLayout based on whether fragment.walletAddress is empty. In wallet mode it calls setVisibility(8) and setClickable(false). Otherwise it calls setVisibility(0) and setClickable(true). The nearby comment already describes the states as GONE and VISIBLE, but the code uses the raw numbers, so a reader has to map them by hand. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so the compiled behaviour is identical. The clickable flags and the header text logic stay as they are.

The same pattern appears elsewhere: EarningsFilterAdapter, CalculationResultAdapter, MultiDispatcher, DispatchCallback and MultiActionClickListener. That includes a getVisibility() == 0 comparison that should become == View.VISIBLE. I'll also trim the comments that only decoded the numbers. Some other files may have the same pattern and still need a look. No new test is really needed because the values don't change. An existing UI check that wallet mode hides and disables the switcher, while account mode shows it, would confirm nothing regressed.